The 16-bay array panel shows wrong or stale status in several places. A fan whose status code falls outside the known cases gets no status text at all. On a PSU error, only two of the three PSU icons fall back to the default image. A PBM that reappears after being absent gets its icon updated but still looks disabled. The enclosure lookup matches against the "selected" SAN columns rather than the SAN being displayed, so it can return the wrong enclosure or none. Controller details also need the controller type. The panel should reflect the real hardware state every time.

The fan status switch handles specific codes, including 7 for an absent fan cable, but it has no default branch. Any other code falls through without touching `Status`, so the label keeps whatever it showed before. The else branch next to it already shows the `state_unknown` message. I will add a default case that sets the same text, so an unknown code looks the same as an unknown state.

In the PSU error path, `error_flag` is set and only `psu1_raidtec16` and `psu2_raidtec16` are reset to `psu_raidtec16_icon`. `psu3_raidtec16` is left with its old icon, which is plainly an oversight for a unit with three PSUs, so it gets the same reset. For the PBMs, the switch on `i` sets the new icon, but the component is probably disabled somewhere else when the module goes missing. I will call `setEnabled(true)` next to each `setIcon`, so the module looks active again when it comes back. I still need to check where the disabling happens and confirm both slots go through this path.

The enclosure query filters on `selected_san_wwn` and reads `selected_enclosure_unique`. The other prepared statements, such as `ctrlInfoQuery`, filter on `san_wwn`. I am switching to `san_wwn` and `enclosure_unique` to match them, rather than changing the others to the selected variants. The code that reads this result set probably uses column positions or names, so I need to check that a name-based getter does not still ask for `selected_enclosure_unique`. I am also appending `controller_type` as the last column of `ctrlInfoQuery`. Putting it last keeps the existing column indexes unchanged, so only the new consumer reads position eight.

Tests should check four things. An out-of-range fan code shows the `state_unknown` text. A PSU error resets all three icons. A PBM is enabled after it recovers. The enclosure lookup returns rows for a given `san_wwn` whatever the "selected" columns hold.